The multi-image picker view gives its host no sign when the user adds or removes a picked image. A page that depends on how many images are selected therefore cannot react, for example by enabling a submit button, updating a counter, or hiding a hint. The page should be told the current count each time an image is picked or taken out.

Today MultiImageCv keeps the picked paths in mLocalBitmapPathList. An image is appended from the pick callback, but only while the list size is below mMaxCount. An image is removed when its thumbnail is clicked. Each path calls refresh() to rebuild the grid and nothing else, so the only way a host can learn the count is to poll the list of paths. I want a push notification instead: a small Listener interface with one method, onImageCntChange, which receives the new count, plus a setter for it. I am not attaching the notice to refresh(), because refresh() also runs from setup code. That would report a "change" when nothing changed, so I call a private notifyImageCntChange right after refresh() in the add and remove paths only.

For edge cases, the listener may be unset, so the call needs a null check. When the list is already full, the pick is ignored and there should be no notification. The count passed is the list size after the change. A test should check that adding reports n+1, removing reports n-1, and that a rejected add or the initial setup does not fire the listener. Host pages still need to register a listener where they care about the count.